The `get()` switch in `ScreenProvider` is harder to read than it needs to be. Almost every case pulls the navigator and recorder into throwaway locals with numbered names (`nav2` through `nav10`, `recorder2` through `recorder9`) and only then calls the constructor. The numbering does not line up with the case ids, so it is easy to grab the wrong variable when adding or editing a case. I want each case to build its object directly from the component's providers. Behaviour must stay exactly the same, including which providers are called and in what order.

Today `get()` switches on `switchingId`, and each case 0 to 9 builds one screen object: `AccessViewModel`, `HomeViewModel`, `StartViewModel` and the others. The pattern is nearly always the same. Fetch `component.navigatorProvider.get()` and cast it to `AppNavigator`, fetch `component.libraryProvider.get()` and cast it to `ExamRecorder`, store both in locals, then pass the locals on. Case 7 is different because it first reads `component.appModule.context` and passes it to `Checks.notNull`. Case 9 also pulls a `LazyContextHolder` from `clientProvider`.

The problem is the naming, not the logic. The locals carry numeric suffixes that drift away from the case numbers. In case 5, `nav6` sits next to `recorder6`. In case 8, `nav9` sits next to `recorder8`. Nothing uses these values more than once, so they add lines and a chance to mix them up, and they make the code no clearer. I will inline each fetch and cast straight into the constructor call. I considered keeping the locals under uniform names instead, but that fails here. Java cases without braces share one scope, so a shared name like `nav` would clash across cases. The only way around that is to add braces to every case, which adds more noise than it removes.

The one thing I must protect is the order of side effects. Provider `get()` calls may create singletons, so the order they run in should not change. Java evaluates method arguments left to right. In every case the navigator argument comes before the recorder argument, just as the old locals were assigned. In case 9 the order stays navigator, then recorder, then client. Case 7 keeps the `ctx` local and the `Checks.notNull(ctx)` call before the constructor. That means the null check still runs before the navigator is fetched, which matches today.

Some cases read `screen.savedStateHandle`: case 4, case 7, case 8 and case 9. In case 4, case 7, case 8 and case 9, the field read now happens before the provider calls instead of after. It is a plain field access, so this probably makes no difference, but I still want to confirm that nothing in those providers changes that field.

The comments stay attached to their cases, and case 5 keeps its braces. The `default` branch still throws `AssertionError(id)`, so this change is limited to the case bodies and needs no edits elsewhere.

A test should cover every id from 0 to 9. For each one it should check that `get()` returns an instance of the expected class and that the mocked providers are called in the expected order. That order is navigator then library, with client last for id 9. For id 4, it should check that the navigator is not fetched at all. For id 7, it should check that `Checks.notNull` runs against the app module's context before the navigator is fetched. It should also check that an id outside 0 to 9 still throws `AssertionError`.